The H5 pages can't reach several native bridge methods: advertisementVisibility, switchWifi, ignoreSSID, checkLogin, getMsg, login, setPageInfo and buried. The app now also ships login.html next to list.html, and that page depends on checkLogin, getMsg and login. On current Android versions these calls from page script silently do nothing, so login and Wi-Fi actions from the web pages fail. All of these bridge methods should be callable from the pages, and checkLogin should return its result to the page the same way the other methods do.

JsModelImp is the object the WebView exposes to page script. Since Android API 17, only methods marked with @JavascriptInterface are visible to JavaScript, and these methods have no such mark. Overriding an IJsModel method does not carry the annotation over. So advertisementVisibility, switchWifi, checkLogin, getMsg, login, setPageInfo and buried are all unreachable, and so is ignoreSSID, a plain public method that is not part of the interface. I will put @JavascriptInterface on each one, next to @Override where it has one. I will not try to mark it once on the interface, because the runtime checks the concrete method.

checkLogin also differs from its neighbours. It writes the callback itself with mWebView.loadUrl("javascript:" + callback + "('" + json + "')"), while the rest of the class sends results through h5callBack(fromClassName, json.toString()). Bridge methods run on a background thread, not the UI thread, and WebView calls usually have to run on the UI thread. h5callBack probably takes care of that, but I still need to confirm that it posts to the UI thread and builds the same quoted call, so the page receives an identical string. Routing checkLogin through h5callBack keeps one path for every callback. It covers both outcomes: the user-data JSON when logged in, and JsonUtil.getJson(STATUS_ERROR) when it is not.

This matters now because login.html is being installed beside list.html and calls these login methods. I still need to check the methods above line 261 to see if any bridge entry points are also missing the annotation. A test should load a page in a WebView on API 17 or later, call each of the listed methods from script, and assert that the Java side runs. For checkLogin, it should assert the named callback gets the status JSON with and without user data.